The download module's HTTP client factory still builds its OkHttpClient through the old base network helper, which the rest of the download package is moving away from. The factory should get its client from the current network provider, so downloads go through the same client setup as the rest of the app.

Today HttpClientFactory takes an OkHttp builder and runs HttpClientConfigurer.configure with the application and false. It then lets ConfigHook.INSTANCE.configureHttp adjust or override settings. Last, it hands the builder to HttpClients.Companion.createClient from io.moreless.tide2.base.network. The download package is moving to other APIs at the same time, for example AnalyticsTracker and AppPreferences.ScenePrefs in SceneDownloadManager. This factory is the last piece still tied to the old network helper.

My fix is narrow. I keep the configurer and hook calls in the same order, so hooks can still override defaults before build, and I change only the final createClient call to io.moreless.tide2.network.HttpClientProvider.Companion. I write it fully qualified and drop the old import. I still need to check that HttpClientProvider's createClient takes a builder and returns a client the way the old one did. I also need to search for any other callers of HttpClients. A test should show that the built client still has whatever the configurer and ConfigHook put on the builder.